The generated schema holder for MonitoredValueHistoryEntry, like its sibling holders, exposes its prebuilt type through an unclear internal type `T_2`. Its Companion constructor also takes an unclear marker type. Callers written against Apollo's API can't use it as a standard `ObjectType`. Kotlin-style code expects the usual singleton accessor on the Companion. The holder's public surface should match Apollo's `ObjectType` and Kotlin's conventions so it interoperates with the rest of the schema.

Today `MonitoredValueHistoryEntryType` keeps one private static `T_2`. It is built once in the static initializer from `new T_2.a_2("MonitoredValueHistoryEntry").a()`. It is returned both by the static `getMonitoredValueHistoryEntryType` and by the Companion getter. The Companion's synthetic constructor takes a `reflectionsupport.i_2` marker. None of this is typed against Apollo's `ObjectType` or Kotlin's `DefaultConstructorMarker`, so Apollo-facing callers can't consume it directly. I'll retype the field and both getters as `ObjectType` and switch the marker parameter to `DefaultConstructorMarker`. I'll also add a public static `INSTANCE` that aliases `Companion`, matching what I'm doing in `DiskType` and the other holders. The builder call stays as it is. That only compiles if `T_2.a_2(...).a()` yields an `ObjectType` or a subtype, which I still need to confirm. Wrapping or converting the value instead would break the one-shared-object guarantee.

Since the sibling schema classes change the same way, any callers that store the result as `T_2` need a look. The same goes for callers that pass an `i_2` marker. A test should pin four things. The static getter and the Companion getter return the identical instance. `INSTANCE` is the same object as `Companion`. The value is typed as `ObjectType`. The type is still built from the name "MonitoredValueHistoryEntry".